The reward test models screen navigation in a way the app does not work. Each time a +N panel is rewarded, the test builds a brand-new result screen from the intent. It also hands the "back to Main" intent straight to `onNewIntent` on the Main object. The real result screen is single-top, so a second reward made on it reaches the screen already showing. Main is single-task, so it gets the back intent as a running activity. The test should follow these real delivery paths, so that it checks the behaviour users see.

Right now the `reward` helper clicks the panel and waits for the rewarded ad to produce the next intent. It then builds and sets up a new `FlowerStatus` from that intent and returns it. The test reassigns `status` after the +15 reward, so the +15 assertions and the back press run against a second result instance. The first one is just abandoned. At the end, `main.onNewIntent(home)` is called directly on the activity object, outside any lifecycle controller.

That hides how the app actually behaves. The result screen is single-top, so rewarding again from it should deliver a new intent to the same screen. That screen then has to update what it shows, `getReward()` included. A test that always builds a fresh instance from the intent would pass even if the new-intent handling on `FlowerStatus` were broken. Calling `onNewIntent` by hand on Main has a similar weakness. It probably skips the pause and resume that Robolectric's controller wraps around a real delivery, so code that depends on that ordering goes untested.

So I'll have `reward` return only the intent and let each caller decide how it arrives. For the first reward from Main, a new `FlowerStatus` is right, so the test builds it from the intent and keeps its `ActivityController`. For the +15 reward I pass the intent to that controller's `newIntent`. Storage must then report a base time of 25 minutes, and the same `status` object a reward of 15. Main is likewise kept as an `ActivityController`, and the back intent goes through `home.newIntent`. To avoid a name clash with that controller, the local intent becomes `back`. One edge case: the back press now happens on the one result instance that received the second reward. That matches a real user's path.

The location cards test has the same direct `main.onNewIntent` call and needs the same switch to the controller. While there, it's worth asserting that the started intent really targets `LocationCards` before building that screen from it. The reward test should pin down three things. The first reward opens the result with the "add points" dialog. The second reward updates the existing screen's total and reward. The back flow still produces the "REWARD" intent that Main handles through proper delivery.